The network-availability guards in the Wi-Fi detail settings dialogs still go through the old CommonUtil2.checkNoNetwork(activity) helper. Other Wi-Fi screens ask the application object whether the network is available. These two confirm handlers should do the same, so all Wi-Fi settings screens decide "no network" in one consistent place.

There are two confirm callbacks in WifiDetailSettingActivity. The first returns early when CommonUtil2.checkNoNetwork(WifiDetailSettingActivity.this) is true. The second calls applySelection with the checked radio button only when that check is false. The password screen's submitWifiConfig is moving to BaseApplication.getInstance().isNetworkAvailable() for the same decision. This activity should match it, so I invert the meaning: checkNoNetwork true becomes isNetworkAvailable false. Both paths keep the same branch behaviour. The new check is not tied to an activity, so the WifiDetailSettingActivity.this argument goes away.

I need to confirm BaseApplication is imported in this file, because the password activity needed that import. One thing still needs a look: whether checkNoNetwork also showed a toast or other feedback to the user. If it did, that feedback may now be missing unless isNetworkAvailable provides it. A test should pin down that with no network neither confirm handler calls applySelection, and that with a network both do.